The social tab on the profile screen gets two things wrong. A user with no photos, no videos and no moment data at all sees the content area with empty sections instead of the empty placeholder. The condition only treats a present moment with a zero count as empty, so a missing moment does not count. Also, once a refresh hides the photo, video or release section for having no items, that section stays hidden after later data gives it items. The screen should show whatever the latest user info says, no matter what was shown before.

showUserInfo picks between two states. It shows llBack and makes llContent invisible when there is nothing to show. Otherwise it fills in the counts, hides llBack, shows llContent, and hides each empty section: rlPhoto/rcvPhoto, rlVideo/icvVideo and rlRelease/rcvRelease. The empty test currently needs uInfo.moment != null and moment.count == 0. So a model with zero photos, zero videos and no moment object fails it and falls into the content branch, which shows a content area whose three sections all get hidden. That is a blank screen instead of the placeholder. The per-section check for releases already uses (uInfo.moment?.count ?: 0) == 0, so the two checks disagree.

My fix for the first problem is to use that same null-safe expression in the top-level condition, so a missing moment counts as zero. I keep the expression as it is and don't add a helper, so both checks read the same.

The second problem is that the section checks only ever set GONE. The method runs again on every refresh, and nothing ever sets those views back to VISIBLE. A user whose photos were empty on one load and present on the next keeps the photo section hidden. I give each of the three checks an else branch that sets both the header layout and its RecyclerView to VISIBLE. That makes each call fully decide every section's visibility. The empty-placeholder branch only changes llBack and llContent. That is fine because llContent covers the sections, and the next content call sets each section again anyway. I update the comment to say why the else branches exist.

A test should run showUserInfo several times on the same fragment. First a model with no moment key and zero photos and videos, checking that llBack is visible. Then a model with only videos, which hides photos and releases. Then one with photos and a moment count of 1, checking that rlPhoto and rcvRelease are visible again. That covers both the null moment and the stale-GONE case.